The error slots for the refresh flow won't compile now that LoadState takes a type parameter. Bare uses of LoadState in errorToSkeletonItem and errorRetryItem must accept a load state of any payload type. Both slots should keep showing the same error view, with retry still refreshing the model.

Today errorToSkeletonItem and errorRetryItem in RefreshSlots take a raw LoadState and return a composable LazyItemScope lambda. The lambda renders ErrorState from state.error and wires onRetry to model::refresh. LoadState is now generic, so the raw type no longer compiles. These slots only read error and never touch the payload. A star projection, LoadState<*>, therefore fits best. Adding a type parameter to each function would just push an unused generic onto every caller. Binding a concrete payload type would tie the slots to one screen. Reading error through a star projection works as long as error doesn't depend on the type parameter, which is probably the case but worth checking.

Other files are being cleaned up in the same pass. C_2 becomes ColumnScope in EvreVanSlots, and Quick gains an onClick alias. Other raw LoadState uses across the project probably need the same fix. A test should pin down that both slots render ErrorState with the state's error for differently typed load states, and that retry calls refresh.